The preference accessors that the alarm code uses have numbered suffixes, such as a "2" or "3" on the long, int, boolean and string getters. They sit next to plain-named setters like putLong and putInt. Nobody reading the alarm receiver, the scheduler or the meal and antenatal screens can tell why a read carries a number while the matching write does not. I want every read of alarm preferences to use plain type-named getters that pair with the setters. Each existing key must still read back the same value as today, so that scheduled check-up and meal reminders keep firing and matching exactly as they do now.

The receiver has two lookups that depend entirely on stored preferences. findAlarmByTime compares the incoming time with ALARM_ANTENATAL_TIME_1 and ALARM_ANTENATAL_TIME_2, which it reads through getLong2. On a match it loads the alarm whose id it reads through getInt3. findMealAlarms checks ALARM_FOOD_BOOLEAN and ALARM_ADD_FOOD_BOOLEAN through getBoolean2. Then, for each meal whose label differs from the firing alarm's label, it compares the stored time string from getString3 with DateUtil.formatTime(alarm.time) and collects the coinciding alarms. The logic is fine. The problem is the accessor names. The writes already go through putLong, putInt, putString and putBoolean, but the reads carry suffixes whose meaning is unclear. That makes it hard to check that a read uses the same storage and defaults as its write.

I plan to give the getters plain names, getLong, getInt, getBoolean and getString, and to move every caller to them together. I considered keeping the suffixed methods and adding aliases. That would leave two names for one operation, and the confusion would come back the next time someone picks one at random. A single rename across the alarm code is cleaner. The callers are the receiver, AlarmScheduler (saveAlarmId and initDefaultAlarms), AlarmFoodActivity and AlarmAntenatalActivity, plus probably other files I still need to go through. The compiler will catch any call I miss once the old names are gone.

I must check one thing before trusting the rename: the defaults. The receiver calls .equals(time) directly on the string read. If the plain string getter returns null for a missing key where the suffixed one returned an empty string, a fresh install crashes as soon as a meal alarm fires. Likewise, the long getter's default for an unset antenatal time has to be one that never equals a real alarm time. The int getter's default is passed straight to AlarmScheduler2.loadAlarm. I probably need to carry each suffixed method's default over exactly, not fall back to whatever a generic getter would return.

Several other things stay as they are. Each comparison and each exclusion label in findMealAlarms stays the same, with only the method names changing. So do the logging in findAlarmByTime and saveAlarmId's chain of label checks. AlarmAntenatalActivity still stores the day-before reminder as noon on the chosen date minus 86400000 ms, and the same-day one at 10:00. Its time dialog call moves from setTimeRange to setDateRange, which I should check against the dialog class. The call passes dates a year apart, so the new name fits what it does.

There is also a behaviour question I should not settle by accident. Some callers pass reminder text such as "今天要去做产检了哦" as the preference key to the string getter. Whatever the renamed getter returns for those keys has to match what the suffixed one returned. Otherwise saveAlarmId stops recognising labels and the stored ids drift.

A test should write each key with the put methods and read it back with the renamed getters, for both present and missing keys. It should then drive findAlarmByTime with a time equal to each stored antenatal time, and with an unrelated time that must return null. For findMealAlarms, it should fire an alarm at a time shared by several meals and check that it collects the others but not itself. It should also cover a fresh state with no stored times, to pin down that the default path does not throw.